When a video job such as reverse, compress, multi-screen or join fails partway, the user should see that it failed. The progress dialog should close and a toast should name the failure. The app should not open a preview of a result that doesn't exist.

After a failed join, the done button should work again and no leftover working copies should remain in the app's video folder.

Two more cases need to work:
- Multi-screen should handle clips whose file names contain spaces.
- Speed, reverse, compress and multi-screen should all run on clips whose metadata gives only width and height, with no rotation, duration, bitrate or frame count.

The transform jobs already have tests for the happy path and for a finished job with no preview. None of them cover a job whose ffmpeg run fails. For the user, the important failure outcomes are three. The dialog must not stay up forever. No preview may open on a missing output. A toast must say why. I want each of the four transform activities to behave that way. The toast text should be specific to each job: "处理失败" for reverse, "压缩失败" for compress, and "合成失败" for multi-screen and join.

To make a job fail reliably, I open the activity on a real clip and then overwrite that file with zero bytes before tapping 完成. The activity has already read what it needs on open, so the failure happens in the processing step, which is the path I care about. A small helper does the whole check: empty the clip, click, wait until the latest dialog is no longer showing, then assert there is no next started activity and compare the toast's message text. The join case also needs a second clip added through the album picker before it can run. I blank the first clip, not the added one.

The join job probably copies its inputs into subdirectories under Constants.VIDEO_PATH. A failed run must not strand those copies, and it must not leave the done button disabled, or the user cannot retry. So after the failure I assert that btn_done is enabled and that the video path holds no directories. This assumes nothing else in the test creates directories there, which I still need to check against the other jobs that run in the same test.

File names with spaces are a separate risk for multi-screen. If the job assembles a command or filter string by concatenating paths, a space would split an argument. I make two clips named "a 1.mp4" and "b 2.mp4", one second and two seconds long. I then assert the joined output lasts about 1000 ms, within 150 ms. The output should follow the shorter clip. If it doesn't, the job has either failed or padded.

Some real clips report only their dimensions. To simulate that, I encode a real one-second clip with ffmpeg under DCIM/Camera. I register only the video width and height with ShadowMediaMetadataRetriever, and I give ShadowMediaPlayer a 1000 ms duration, since the player still needs one.

With that clip:
- Speed and reverse should keep a 160x120 video stream.
- Compress should produce 120x90.
- Multi-screen with the clip twice should last about a second.

Any code that parses rotation, bitrate or frame count without a null check would crash here. If the activities need guarding, that is probably where the fix goes: treat missing keys as defaults instead of failing.

The editor tests get a matching case for the crop screen. It opens the size-only clip, deletes the file, taps done, and expects the dialog to close, no preview to open, and "裁剪失败". That keeps the expectation consistent: every job either produces output or closes cleanly and says so.